The chat UI code still goes through in-house helper wrappers for basic string replacement and for attaching suppressed exceptions, even though the Kotlin standard library already offers these. Move these call sites onto the standard library so the chat UI stops depending on those app helpers. Logging output and error handling must stay the same as they are today.

ChatUiLambda uses two app helpers. Strings.replaceAll turns carriage returns and line feeds into spaces before the message goes to Log.v under the "BaseChatUIHandler" tag, so "a\r\nb" is logged as "a  b". Throwables.addSuppressed attaches a secondary error to cause when the error is non-null. Kotlin's StringsKt.replace and ExceptionsKt.addSuppressed do the same jobs. I pass false for ignoreCase so the replacement stays a literal, case-sensitive substitution. The "\r" pass still runs before the "\n" pass, so a CRLF pair still becomes two spaces, as the existing comment says. The null check on error stays in place. Once the calls move, the imports of Strings and Throwables come out and the kotlin imports go in.

The same migration runs through sibling files such as SwitchTask, which moves list, coroutine-cancellation and text helpers onto their kotlin and kotlinx versions. I am not keeping the wrappers as thin delegates. That would leave two ways to do one thing. Whether the helper classes can be deleted depends on other callers, which I still need to check. A test should check that a message holding "\r\n" logs with two spaces where the pair was, and that the error gets attached to cause as a suppressed exception.